In AdjustManager, the map of trade details built before the event parameters are filled in is named `list`. The name says it is a list when it is a map of named trade fields, which misleads anyone reading or changing the code. The name should say what the map holds, and behaviour must not change.

Right now the code builds a map with mapOf, keyed by "instrument", "units", "direction" and other fields. It then walks that map with forEach and copies every entry whose value is not null into tradeDetailsParams. That target is a LinkedHashMap, so it keeps the order the keys were listed in. Calling the source map `list` suggests a List and makes the forEach over key/value pairs look odd. I'm renaming it to `details`, which matches tradeDetailsParams and describes the contents. The map's type or structure has no need to change, and nothing outside this function depends on a local name.

The rename touches only the declaration and the single forEach that reads it. The null filtering, the key order and the Division.fromId lookup stay exactly as they are. An existing test that checks which keys reach tradeDetailsParams, and in what order, should keep passing unchanged. If no such test exists, one is worth adding: build a set of details where some values are null, and assert that only the non-null keys appear, in the order they were listed. Related renames in other files follow the same idea, swapping vague local names for descriptive ones.